The static social proxy methods take parameters whose names do not match what the underlying social interface does with them. In share, gameInvite, fbSendGift and fbAskForGift the values pass through by position, so a caller passing "title" actually supplies a filter, "msg" becomes a filter in the gifting calls, and "objectType" becomes the message. Comments currently explain this mismatch. Callers read these signatures and get misled about what to pass. The proxy's parameter names should describe what each argument really means, so the API documents itself without explanatory comments.

Today each of these proxy methods looks up a WAISocial through WAComponentFactory.createComponent and, if one comes back, hands its arguments straight to the interface method in the same order. The names on the proxy side came from somewhere else. In share, mess and sender land in shareWithAPI and extInfo. In gameInvite, title and sns land in filter and recipient. In fbSendGift and fbAskForGift, objectType, msg, path and ids fill message, filter, dataValue and recipient. Four of the inline comments only exist to warn readers about this. The behaviour works, but anyone calling the proxy from its signature alone would put a title where a filter belongs, or an object type where the message goes.

The fix is to rename the proxy parameters to match the interface: shareWithAPI and extInfo; filter and recipient; message, filter, dataValue and recipient. Then I can drop the comments that describe the positional mapping, because the names now say it. I could instead reorder the arguments so the old names carried their intended meaning. That would change what every existing caller sends, though, and it would rest on guesses about what "title" or "objectType" were meant to be. The interface names are the ones that actually hold, so I align with them.

Java parameter names are not part of the binary or source signature. Types and order stay the same, so no caller needs to change and no behaviour changes. Each call still passes the same values in the same slots, and the null-component branches stay as they were. The comment about the cast to WAISocial possibly throwing ClassCastException is unrelated, so I leave it alone. I should still check whether any Javadoc or bridge code elsewhere in the project mentions the old names, such as a Unity or native wrapper that documents these parameters. It probably uses its own names, but that needs a look.

Since nothing changes at runtime, a test would only pin down forwarding order. For each of the four methods, a stub WAISocial returned by the factory should receive each argument in the matching interface slot. That guards against a later edit that swaps arguments while the names look right.